The review-prompt alarm fires at the wrong local hour for anyone not on UTC. When a trip start date exists, the reminder is computed against UTC rather than the device's time zone, so the "19:00" reminder lands hours off for most users. It should fire at 19:00 local time, on the later of today or trip start.

UserReviewWorker loads the main trip dates with VoyageDao.loadMainTripDates and takes the later of now's local date-time and the trip start using DateUtils.maxDateTime. It then pins that result to ZoneOffset.UTC, and the comment admits it: the trip start is read as UTC, while `now` keeps the device offset. Because the hour is then forced to 19:00 on that OffsetDateTime, a user at UTC+2 gets the alarm at 21:00 local. The fallback branch, with no dates or a null `dates[0]`, uses `now` with the device offset, so the two branches disagree about the zone.

I attach the max local date-time to ZoneId.systemDefault() and convert that to an OffsetDateTime. I choose this over ZoneOffset.from(now) because the zone resolves the correct offset for the trip date itself, even across a DST change. A local time that falls in a DST gap or overlap is resolved by atZone's default rules, which is acceptable for a 19:00 target. A test should run under a non-UTC default zone and check that the scheduled time is 19:00 local, both with a future trip start and with no dates.